Several accessor and callback names in the detail-page code read badly. NewsDetailUtil exposes getters whose names carry the field prefix "m" (getmCurrentVideoUrl, getmCurrentVideoId). ShareUtils' image-listener interface has a callback named displayListener, which sounds like a listener, not an event. The VOD support helpers say "Date" where "Data" is meant. These names should follow normal Java naming so the code is easier to read and search. Every caller should be updated in the same pass, and behaviour should not change.

Right now VideoDetailActivity reads the current video URL and id through NewsDetailUtil.getmCurrentVideoUrl and getmCurrentVideoId. Those getters just return mCurrentVideoUrl and mCurrentVideoId, so the "m" in their names is the field prefix leaking into the public API. The share flow passes an anonymous ShareUtils.IDisplayImgListener to ShareUtils.displayImg. That listener implements displayListener(Bitmap), which ShareUtils calls with the loaded bitmap on success and with null on failure. The name hides the fact that this is the "image loaded (or not)" callback.

I'm going with a plain rename: getCurrentVideoUrl, getCurrentVideoId and onImageLoaded. The other option is to add new names and keep the old ones as deprecated aliases. That isn't worth it here, because these are in-app classes and every caller can be updated in the same change. The interface method is the risky one. An anonymous class that still overrides displayListener would fail to compile because of @Override, so I have to catch every implementer. That includes VideoDetailActivity, VodDetailsTypeThreeActivity and probably other share-capable screens, which need a project-wide search. The same goes for VodUtil.saveSupportDate and getSupportDate becoming saveSupportData and getSupportData wherever they're called.

Nothing about behaviour should shift. The null-bitmap path on load failure stays the same, and so do the localhost playlist fallback and the exception fallback in the video URL loading. No new test logic is needed. A clean compile across all modules is the main check, plus a quick share with and without an image URL and a video play to confirm the renamed getters still feed setLiveVideoData and loadVideoUrl.